WebViewActivity does not build. Its views come from the kotlinx synthetic import for web_viewer, and its action-bar setup calls unexplained one-letter methods (r, v, s, y). The screen should build again and keep its current behaviour: up navigation, home and logo display, and the page title.

Right now the activity reaches toolbarViewer and wvGV through the kotlinx.android.synthetic web_viewer import. When the action bar is non-null it calls actionBar.r(true), v(true), s(true) and y(title). I can't tell from the code what those short names are meant to be. The same four-call pattern appears in the other activities, where it is being turned into setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayUseLogoEnabled and setTitle. That order tells me what each call means, so I'll use the same names here.

To replace the synthetic import, I'll add private getters that call findViewById<Toolbar> and findViewById<WebView> and assert non-null. This matches the other activities and keeps the call sites the same. A lateinit property would also work, but it would have to be assigned after setContentView. A getter resolves the view lazily on each use, so nothing needs assigning. If an ID is missing from the layout, the !! makes it fail loudly at first use. The null check on the action bar stays as it is.

To test it, open the activity with a URL and a title. The title should show in the bar, the up arrow should appear, and the WebView should load the page.